The all-rank list item view models are built on the raw model types AllRankTag and AllRankListCountDesc. The binding code for the collection cards also has accessors that don't line up with the view model fields. I want the theater and collection items to expose the tag and count-description view models, so the layouts bind against one consistent set of fields.

AllRankListTheaterItemVM keeps `tags` as a List of AllRankTag and `countDescVms` as a List of AllRankListCountDesc, both from app.rank.model. The name `countDescVms` already promises view models, but it holds the raw type. The collection item VM has the same mismatch in `leftDesc`, `rightDesc` and `countDescVms`. The binding impls show it. One reads through opaque accessors such as vm.b() and vm.g(). The tab binding calls getRank, getRankColor, getRankIconRes, getRankCountDesc and getCountDescList, and it imports a separate RankCountDescVM from app.theater.tablist. Neither matches the data class fields.

I'm switching the theater item's imports and field types to AllRankTagVM and AllRankListCountDescVM. I'm making the same change in the collection item VM. I'm also pointing both bindings at the real getters: getCoverUrl, getTitle, getRankNum, getRankNumColor, getRankNumBg, getExposeHelper, getLeftDesc and getCountDescVms. Everywhere these items are built probably now has to map the models into the VM types, and that still needs checking. A test should confirm that a theater item with empty tags and empty countDescVms still binds with no crash, and that the count text shows rankNum.